Zipping a directory with ZipPackageTool flattens its structure. Nested entries get names with no separator between folder and file, so "docs" plus "a.txt" becomes "docsa.txt". Unzipping also fails to create the parent folders of nested entries. Archives need to keep their folder hierarchy in both directions.

When zipFileOrDirectory walks a directory, it recurses into each child with curPath + fileOrDirectory.getName() + "". Appending an empty string adds no separator, so entry names run the folder and file names together. On extraction, outPath.lastIndexOf("") returns the string's length rather than the position of the last separator. So substring(0, start) is the whole entry path, and mkdirs creates a directory where the file itself should go. Both bugs come from a missing "/". Zip entry names always use forward slashes, so "/" is the right literal here, not File.separator. The same lastIndexOf lookup appears twice in the unzip branch, and both need the fix.

For entries at the top level, lastIndexOf("/") returns -1, and the code rightly skips mkdirs. A round-trip test should zip a nested tree, check that the entry names contain the "dir/sub/file" paths, then unzip the archive and confirm the files land in their subdirectories.